The town broadcast page no longer fits the shared page, shape and tracking APIs it builds on. Those APIs were renamed across the project, and the page still uses the old names. It needs to follow the renamed base page hooks, the shape builder, the town navigation host and the screen-view tracking entry point. The tab highlight offset also has to be passed as a float. The page should behave exactly as it does now: same layout, tabs, back button, highlight slide and tracking. This is needed so it compiles alongside sibling pages that are moving to the same APIs.

BroadcastFragment overrides a `layoutId` property getter and `setupView(view)` from BasePage. It styles `layButton` and `buttonBackground` through the shape builder's `apply(this)`, and closes itself with `townRouter().close()`. On each tab change it slides `buttonBackground` by `tabIndex * dipToPixels(requireActivity(), 81)`. It then reports a screen view through `TrackBuilder.fromPage` once the child transaction commits. The shared APIs are being renamed: BasePage now uses `getLayoutId()` and `onViewReady(rootView)`, shape builders use `applyTo`, the town host is reached via `findTownHost()` with `back()`, and tracking is `TrackBuilder.fromTrackPage`. UserFragment is being moved to the same names, so this page has to follow.

Most of the work is a direct rename and needs no extra logic. The close button becomes `findTownHost().back()` with no argument. UserFragment also calls `back(true)` in another branch, and I should probably check that the plain call still closes this page the way `close()` did. I also need to check what `dipToPixels` returns now. `animate().translationX` takes a Float, and with the return type changing I convert the `dipToPixels` result to float explicitly before multiplying by `tabIndex`. Index 0 still gives 0 and index 1 still gives 81dp. I keep the comment about tab order and `fragments[tabIndex]`, as well as the `as BasePage` cast in the commit callback, since every child still has to be a BasePage.

Other callers of the old names in further files still need checking. A test should confirm three things: switching tabs moves the highlight by 0 or 81dp, a screen view is tracked for the selected child only after the commit, and the back icon closes the page.